The app shell tests and the screen test helper each carry their own reflection code for finding Compose roots across windows. The app-shell copy also needs the activity passed in and walks the activity's decor view in addition to the global window list, which probably visits that window twice. There should be one shared way to get every window's Compose root, the activity's and any dialog's, in the order the windows were added. Then the tests read dialogs consistently and no longer need an activity handle just to read on-screen text.

Right now ScreenKit has a private `roots()` that reads `WindowManagerGlobal.mViews` by reflection and recursively collects every `ViewRootForTest` under each window view. AppShellTest repeats the same reflection. Its version prepends `activity.window.decorView` to the `mViews` list and uses a `root()` helper that stops at the first root in each view. So `nodes(activity)` and `texts(activity)` need an activity handle, and probably see the activity's window twice, since its decor view is also in `mViews`. I'll move ScreenKit's recursive version out of the class as an `internal` top-level `composeRoots()` in the same file, so ScreenKit's `nodes()` and AppShellTest can share it. I'm choosing the flatMap-everything variant over the first-match `root()` because it doesn't silently drop a second root nested in one window. Its doc comment will state the ordering guarantee: the order in which windows were added, so the activity comes before its dialogs.

In AppShellTest, `nodes()` and `texts()` lose their activity parameter and just walk each root's `unmergedRootSemanticsNode`. The View, ViewGroup and ViewRootForTest imports go away, and `deactivationReturnsToActivate` no longer keeps the controller returned by `reachProfiles()`. `select` and `press` still take `activity.get()`, so `reachProfiles()` keeps returning the controller. The existing tests should pin this down, especially "Exit Gold App KW?", which appears in a dialog window and must still be found after the activity's own nodes.